Scripts call a group of event-control natives, BLOCK, INTERRUPT, IGNORE, NONET and KEYWAIT, and the engine needs to honour each one. BLOCK should stop callbacks from being queued. INTERRUPT should end the current frame so that later objects do not run. IGNORE should make the game disregard the host hiding it, for a set time or while the script is busy. NONET should put up the "no internet connection" message in place of the frame. KEYWAIT should hold the game loop until a key is pressed. Games that depend on these behave wrongly without them, and the script machine tests should pin each behaviour down.

The script machine tests build scripts with ScriptAssembler, load them and run them frame by frame. Among them is a test that starts a local HttpServer and checks that HTTPGET fetches a body into memory and calls back the request object. None of the tests drive the event-control natives. I am replacing that HTTP test with one that does. Whether HTTPGET still needs coverage somewhere else is something I have to check before I drop it here.

I want a single script with two objects. The driver is spawned first so that it runs first in each frame. The counter adds one to its field 42 every frame. The driver steps through the natives, some of them in the same frame, with a YIELD between frames. First it calls BLOCK(1), and a callback queued through ScriptManager.queueCallback(3, 0) must leave queueSize at 0. Next it calls BLOCK(0) and then INTERRUPT(1). The counter has to stay at 1 across that frame and the following one. So the interrupt must last until something clears Engine.interrupted, which the test does by hand the way a script callback would. Then the driver calls IGNORE(60000, 0) followed by IGNORE(0, 1), with a hideNotify after each. After that comes a showNotify. Entry 31 of GameView.activeFlags and releasedFlags must stay clear, and CGame.active must still be true. So neither the timed ignore nor the while-busy ignore may let a hide deactivate the game or mark an event.

NONET(1) is the most visible of these. After that frame, what renderFrame draws must match drawMessageBox with "There is no internet connection available.\nLeaving now." pixel for pixel over the whole 176 by 220 screen. I compare rows through InputTest.rows rather than checking a few pixels, because the message has to replace the frame entirely. KEYWAIT(1) comes last. The test reads view.updateTicks, sleeps, and expects no change. Then keyPressed(49) has to make updateTicks move again. That checks that the loop itself is held, not just that script frames are skipped, and the test's timeout guards against a hang.

One setup detail matters. The class starts with no game found, so Engine.showError can be left set. If it is, renderFrame would probably draw an error screen, and the message box comparison would fail for the wrong reason. So the @Before that already clears Engine.fatal and errorText also clears showError.

The test leans on engine hooks beyond the natives. These are GameView's hideNotify, showNotify, renderFrame and drawMessageBox taking a Sequencer, updateTicks, keyPressed, and the static flag arrays, plus CGame.gameCanvas and CGame.active. Each of these has to exist and be reachable from the test package, and I still need to confirm that for each one. Callbacks 1 to 3 are mapped as call targets so that hide, show and the queued callback 3 all have something to land on. Without that, a blocked callback could not be told apart from one that was never routed.

I am deliberately not testing real network behaviour here. NONET only decides what is drawn, so a pixel comparison is enough and no server is needed. The test imports the Image class and no longer imports InetSocketAddress or HttpServer.